The assistance categories screen no longer builds. It still refers to names that the assistance infrastructure and the shared theme do not offer under those names any more. These include the filled UI state and its display model property, the sub-category display model type, the Material 2 style body text slots, and the legacy title styles sized by number. The screen should compile against the current state, display model and typography names. Its behaviour and appearance should stay the same, so that the assistance flow can be built and shipped with the rest of the app.

AssistanceCategoriesScreen matches on the view model's uiState. In the filled branch it casts to AssistanceCategoriesUiState.Filled and hands its displayModel to AssistanceCategoriesList. AssistanceSubCategoryItem takes an AssistanceSubCategoryDisplayModel. The text styles come from AppTheme.typography.body1 and body2 and from LegacyTextStyles.title18 and title30. None of these resolve against the current infrastructure and theme, so the file fails to compile. The detail screen has the same problem and is being moved onto AssistanceDetailUiState.FilledAssistanceDetailUiState, so it makes sense for both screens to follow one naming scheme.

For the state, I switch the match and the cast to AssistanceCategoriesUiState.FilledAssistanceCategoriesUiState and read assistanceCategoriesDisplayModel from it. The Loading branch stays as it is. I keep the explicit cast instead of restructuring the when into a smart cast. That keeps the edit small, and uiState is probably a delegated State that cannot be smart-cast anyway. The sub-category parameter becomes AssistanceSubCategoriesDisplayModel, and I need to confirm it still exposes title and whatever else the item reads.

For typography, the theme now uses the Material 3 slot names. body1 maps to bodyLarge and body2 to bodyMedium, which covers the underage warning, the sub-category title and the HTML chat link message. That link message keeps its copy with the mineShaft colour. For the category title, title18 becomes LegacyTextStyles.titleStyle. I should check that titleStyle really carries the same family and the 18 size, because nothing in this file guarantees it.

The header title is the awkward case. There is no 30 sp legacy style left, so I take LegacyTextStyles.mainTitle and copy it with fontSize = 30.sp. That needs the sp import. An alternative would be a new dedicated 30 sp entry in the legacy theme, the way a separate body style object is being written for the detail and carbon simulator screens. But this is the only caller of that size here, and a one-off copy keeps the header's size explicit without growing the shared theme. It only holds if mainTitle has the right family and weight, which I still have to confirm.

What stays put: the layout, padding, spacing, colours, the clickable chat link and the onSubCategoryClicked wiring are untouched. Any visible difference would come only from the new style names resolving to different sizes, weights or line heights than before. That is the risk to watch, especially bodyLarge and bodyMedium versus the old body1 and body2 definitions in AppTheme. Other callers of the sub-category item or of the old state names elsewhere in the module need the same rename, and I should search for them before building.

A test should render the screen with a filled state containing a category with sub-categories. It should assert that the header title, the underage warning when present, the category titles and the sub-category titles all appear. It should also check that tapping a sub-category reports its id and title. A screenshot comparison of the header and items against the previous rendering would catch any silent change in font size or weight from the style mapping, especially the 30 sp header.